The filter bar component exposes its horizontal scroll container as a public property spelled `scroolView`, which is a typo. Because the property is public, the misspelling leaks into any code that reaches into the bar to scroll it, style it or anchor other views to it. That makes the API awkward to find and easy to mistype. Please rename it to `scrollView`, the spelling users expect and will call it by. The layout and behaviour of the bar should stay exactly as they are, and every place that uses the property should follow the new name.

In `FilterBar`, a `ConstraintLayout`, the `HorizontalScrollView` that wraps the private `optionGroup` is declared as a public `val scroolView`. During setup it gets a generated id and takes `optionGroup` with scroll wrap-content params. It is then added to the bar with constraint wrap-content params. In the constraint set it is tied to the bottom of `title` and the parent's start, and `line` sits below it with `SizeProvider.mediumPadding`. The only problem is the name. The view's behaviour is fine, but the misspelling is part of the class's public surface.

I'll rename the property to `scrollView` and update every reference inside the class: the id assignment, the `addView` calls and the three constraint connections. Keeping a deprecated alias under the old spelling would spare callers a compile break. But the old name is plainly a typo, and carrying both would keep the mistake alive. Since the whole project is in hand, I'd rather fix any callers directly. I'll keep the property `val` and public, as it is now, so its visibility and mutability don't change, only its name.

Other code probably refers to `FilterBar.scroolView`, so I'll search the project for the old spelling and update those uses in the same change. Any leftover reference will fail to compile, which makes the rename hard to get partly wrong. Runtime behaviour should be identical: same view instance, same id generation, same constraints and padding. There's no new logic to test. The most a test could usefully pin down is that the bar still lays out its scroll container below the title with the divider beneath it, which existing layout or screenshot tests may already cover.